The best arrival time, best departure time and effective stop id of a fixed-route stop time are reached through Java-style getter methods. Kotlin callers want to read them as ordinary properties. The values and their fallback rules must stay exactly the same.

FixedRouteStopTime is a Jackson-created data class. Today it exposes getBestArrivalEpochSeconds, getBestDepartureEpochSeconds and getEffectiveStopId as functions. Arrival prefers estimatedTimes.endTs and falls back to plannedTimes.endTs. Departure does the same with startTs. The stop id is simply externalId. I am turning these into read-only vals with custom getters so Kotlin call sites can read bestArrivalEpochSeconds and the others as properties. The JVM getter names stay the same, so Java callers probably need no edit. Kotlin callers that use the function-call form do need updating, and I still have to go through them. I use computed getters, not stored properties, so the values follow the current fields.

One risk is that Jackson may now see these as serializable properties, because it picks up the generated getters. It probably did the same with the old get-prefixed functions, but I still want to check the output JSON. Tests should pin down that the fallback is per field: with estimatedTimes present but endTs null, arrival uses the planned endTs. They should also check that both values are null when neither source has one, and that effectiveStopId is null when externalId is missing.